The consumer in u_2 handles configuration changes for a FragmentActivity through the helper FragmentActivity.A, whose name says nothing about what it does. On a configuration change, the consumer should plainly tell the activity that its fragment state is no longer saved, so the behaviour is readable and no longer tied to that helper.

Today u_2.accept switches on kind. Case 0 completes the future with the surface request result. Any other value casts target to FragmentActivity and result to Configuration, then passes both to the static FragmentActivity.A. That name is unclear, and the call site gives no hint of what happens. I want the consumer to state its intent directly: a configuration change means the activity's fragment state is no longer saved, so it should call onStateNotSaved() on the activity. The sibling consumer e gets the same treatment, with its opaque Recorder.b and FragmentManager.d calls written out directly. Whether A still has other callers needs a look before anyone drops it.

With this change the default branch no longer reads result at all. The Configuration cast and its import go away, so a non-Configuration value stops failing there. The class comment needs updating to match. Case 0 stays as it is. A test should check that a nonzero kind calls onStateNotSaved on the target activity, whatever value is passed, and that kind 0 still completes the future.